Opening the advanced search dialog on a document fails when no saved d2c_query matches. The code hits a null lookup result and errors, so the user gets no dialog. Instead it should open a fresh, empty search form, with dm_document offered as the selected type.

In AdvancedSearchDialog, when a query id is in play, the code looks up the most recently modified matching d2c_query with getObjectByQualification and immediately calls getId("r_object_id") on the cast result. getObjectByQualification returns null when nothing matches. That is exactly the case when the dialog is opened from a plain document such as readme.txt, so the unguarded dereference throws. I'll make the lookup tolerate null and fall back to DfId.DF_NULLID, which the rest of the method should treat as "no stored query", giving an empty form. I'd rather not throw or skip the lookup earlier, because a null id already probably means "start fresh" downstream. That path still needs a look to confirm it builds the default form.

The test in DialogServiceControllerTest calls getDialog with the readme id, dialogName AdvancedSearchDialog and an empty attribute list. It asserts the returned XML contains the dm_document option marked s="true", which pins down that a new search form renders with the default type selected.